The authentication screen's view binding wires its submit button to a listener class that no longer fits how the other bindings' click listeners are now organised. The submit button must keep reaching the screen's onViewClicked handler, consistent with the other screens.

Right now the binding looks up tv_submit, stores it in submitView and attaches a new AuthenticationSubmitClickListener built from the binding and the target. The lookup message says the view is tied to "method 'onViewClicked'", so that listener probably just forwards the tap to target.onViewClicked. Other bindings are moving to differently named listener classes too. MessageMainFragment's binding now uses one MessageMainClickListener for both fl_right_foot and iv_search, and CommentDetailsLevel2 uses a renamed listener. So I will point tv_submit at AuthenticationClickListener2 and pass it the same (this, target) pair. I am swapping only the class and leaving a plain setOnClickListener in place. The ViewClickUtils fast-click wrapper is available, but using it would quietly change how the button behaves, and that is not what this change is about.

I still need to check three things. First, that the new listener's constructor takes the binding and the target in that order. Second, that it dispatches to the same handler. Third, that unbind still clears submitView's listener, so nothing runs after the screen is unbound. A test should confirm that tapping tv_submit calls onViewClicked exactly once with that view. It should also confirm that no call happens after unbind.